The banner sizing in BaseAdActivity is typed against `com.google.android.gms.ads.g`, a class name that is unclear and does not say what it represents. The method returning the banner size should return the SDK's `AdSize` type directly, so callers and readers can see it is an ad size and the code matches the SDK's public API.

Right now `getAdSize()` reads the default display's metrics, divides `widthPixels` by `density` to get the screen width in dp, and passes that to the static factory `a(...)` on `com.google.android.gms.ads.g`, returning the result under that same fully qualified type. The computation is fine. The problem is the type name, which hides that this is the banner `AdSize`. I plan to import `com.google.android.gms.ads.AdSize`, change the return type, and call `AdSize.a(this, width)` with the same arguments. I am keeping the dp math and the factory call exactly as they are, so behaviour stays the same.

Because the public return type changes, every caller of `getAdSize()` has to accept `AdSize`. That is probably the activities that load banners, and they still need a look. `AdSize.a` has to exist with a `(Context, int)` signature. The other short SDK imports (`f`, `q`, `t`) stay as they are here. A check should confirm the project compiles and that banners still get the same adaptive width.